The load-more handler that appends further pages of shipments in the print-shipment screen uses its own local names for the parsed response, the data array and each shipment object. The all-shipments screen carries the same paging logic, and the two should read alike, with one set of names for the same steps. The wanted outcome is that the page-response handling in both screens uses the same local names, so they can be compared and maintained side by side. Nothing the user sees should change.

In the paging callback, once the request for the next page returns and the list still holds the placeholder, the code parses `response1` into a JSON object and checks its `error` flag. On success it stores and shows `total`, points the four WebViews at this page's `overall_ids`, appends those ids to `update_ids`, removes the trailing null placeholder, then walks the `data` array and turns each entry into a `Shipment` with Gson before calling `notifyDataSetChanged`. The locals holding these pieces are named `pageJson`, `pageData` and `shipmentJson`.

Nothing here is broken. The need is naming: the all-shipments screen has the same block and is getting the same treatment, and I want the two to use identical names so a reader can line them up without translating. I'm going with `objectJson1` for the parsed page, `jsonArray1` for the data array and `jsonObject` for each element. These sit next to the existing `response1`, `result1`, `g1` and `item1`, so the suffixed form fits the names already in this callback. I'm not renaming those to the `page…` style instead, because that would touch far more of both screens than the change calls for.

The main risk in a rename like this is a clash with a name in an enclosing scope. The callback sits deep inside nested listeners, and `jsonObject`, `objectJson1` or `jsonArray1` may already be locals in an outer method. Inside an anonymous class method a redeclaration shadows the outer variable and compiles. Inside a lambda, reusing an enclosing local's name is a compile error. I still need to check how each level of this nesting is written and what the outer scopes declare, and do the same in the all-shipments screen. I also need every use of the old names renamed, including the `getString` calls for `total` and `overall_ids` and the `fromJson` argument, so none is left dangling.

Behaviour stays the same. The guard on `list` and the null placeholder is untouched, and so are the remove-then-notify order, the second parse of `response1` for the `data` array, the null check that breaks the loop, and the URLs the WebViews load. The comments in the block describe that behaviour, not the variable names, so they stay as they are.

A test only needs to show that paging works as before. Scrolling to the end should show the placeholder, then replace it with the next page's shipments. The total view and session value should be updated, and the WebViews should load this page's `overall_ids`. An error response should append nothing. A clean build of both screens is the first check, since a clash or a missed reference would show up there.